Across the compiled JSP page classes, each tag handler's end-of-tag result is compared against the bare literal 5. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE in the JSP tag contract. That makes the checks hard to read and easy to get wrong if someone edits them. Each check should say in its own words that it is testing for the skip-page result, in every tag helper method of every page class. Page output and control flow must stay exactly as they are today.

In every helper method of this page class, a tag handler is set up, its doStartTag result is checked, and any body is written through byteWriter. Then the code tests whether doEndTag returns something other than 5. If it does, the method returns false at once and the caller goes on with its own body. If it doesn't, currentTag is cleared and cleanup follows. The same pattern repeats for breadCrumbsTag, contentsTag, linkTag, copyrightTag, dataScopeTag, bundleTag, stackLayoutTag, spacerTag, switcherTag, caseTag and formattedTextTag.

The magic number is the whole problem. The first of these checks carries a comment saying "5 is SKIP_PAGE" because the code does not say so itself. The neighbouring start-tag checks have the same flaw: they compare against 0 and 2, and only the exception message hints that 2 means BodyTag.EVAL_BODY_BUFFERED. I'm keeping the scope to the end-tag comparisons. Those are the ones that repeat most and decide whether the caller keeps rendering.

The fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE, the named constant from the tag API. That constant is a compile-time int, so javac inlines it and the resulting bytecode should be the same as it is now. There is no runtime lookup and no change in behaviour. I considered a private static final constant in this class instead. That would only move the literal 5 somewhere new, and it would have to be repeated in every page class. The interface constant already exists and states the meaning exactly.

The comparison stays as !=. Any result other than SKIP_PAGE still returns false, which includes EVAL_PAGE and any odd value a handler might return, and only SKIP_PAGE reaches the cleanup path. I must not flip this to an == EVAL_PAGE test. That would change the outcome for unexpected return values. The start-tag checks, the exception messages, the byteWriter writes and the currentTag = null that follows each end-tag check all stay the same. The comment above the first end-tag check still reads correctly, because 5 is the value of SKIP_PAGE. It could be trimmed later, but nothing forces that.

Several other page classes contain the same pattern, so each must be edited the same way, across differently named tag variables. Each file must resolve Tag. I need to check that every file imports javax.servlet.jsp.tagext.Tag, or one of its wildcard packages, and that nothing else in the class is named Tag and would shadow it. Each of these classes already throws JspTagException, which lives in javax.servlet.jsp, so that package is probably available, but the tagext import is a separate matter. I should also search each file for any stray doEndTag() != 5 so that none is left behind.

Since the bytecode should not change, a test should pin down behaviour rather than new logic. A stub tag whose doEndTag returns SKIP_PAGE should make the helper reach the cleanup path. A stub returning EVAL_PAGE should make the helper return false without cleanup. Rendering a page before and after the edit and comparing the output byte for byte would also confirm nothing moved. At the least, every touched class must still compile.